The splash screen code carries leftovers that make it harder to read: a computed size that nothing uses, and a temporary variable that only passes a value along. Tidy this up as part of a wider readability cleanup, keeping the screen's behaviour and layout exactly as they are.

In the layout setup, `size1` is computed from `appConfig.screenWidth * 120 / 720`, but nothing reads it. The progress bar uses WRAP_CONTENT params with a bottom margin based on `screenHeight`. Dropping `size1` changes nothing at runtime because the expression has no side effects. In the loop that fills `appConfig.effectPaths`, each result of `AdEventListener.decrypt` goes into `s1` and then into the array through a redundant parenthesised copy. Assigning the call straight to `effectPaths[i]` reads better and keeps the same order and the same exception path: any throw still lands in the surrounding catch, which prints the stack trace.

This matches the cleanup going on elsewhere: named constants in place of magic numbers, clearer names, and redundant casts removed. I am not touching the split on `R.string.s8` or the array sizing. A check should confirm that `effectPaths` keeps the same length and entries and that the progress bar sits where it did.